Several Swing components pass font styles to the code as bare integers, like `new JAMLabel(2)` or `new Font("Dialog", 1, 12)`. A reader can't tell what style is meant without looking up AWT's numbering. The style should be readable at the call site, and the components should look exactly as they do now.

The label factory in JAMFormPanel builds every label with `new JAMLabel(2)`. In AWT's numbering 2 is `Font.ITALIC`, so the argument is probably a font style. The same habit shows up elsewhere: the title label in JAMComponentsInput passes 1, and the button classes pass 1 as the style to `new Font("Dialog", 1, 12)`. Both of those mean bold. These numbers hide the intent, and they invite someone to "fix" the 2 without realising it means italic.

I'll replace each literal with the named AWT constant. That means `Font.ITALIC` here, with an `import java.awt.Font`, and `Font.BOLD` or `java.awt.Font.BOLD` in the other places. The constants have the same integer values, so the rendered output stays the same. I'm not adding new constants or an enum to JAMLabel. That would mean changing its signature and every caller, and reusing AWT's own constants is enough.

I still need to confirm how JAMLabel's int constructor reads its argument before I assume it's a plain style. A test, or a quick check, should confirm that the created labels still come out italic and the buttons bold.